In the fence list's edit mode, checked fences lose their checkmarks whenever a row is rebound, for example when scrolling, unless select-all is on. The selection should stay as the user made it, so that batch actions apply to the fences they actually picked.

In edit mode, `FenceAdapter` hides `masort` and shows the `mselect` checkbox. When `isSelectAll` is true, the box is checked based on whether `mCheckData` contains the `fenceModel`. Otherwise it is unconditionally set to false. The old comment says this reset also fires the checkbox listener, which drops that fence from `mCheckData`. So when a row is recycled and rebound, the user's manual picks are wiped both on screen and in the underlying selection.

The fix is to drive the checked state from `mCheckData` in the non-select-all branch too. The two branches then behave the same; I keep the `isSelectAll` structure and only change the else branch. Setting the box to match membership should not shrink `mCheckData` the way the forced false did, but I still need to check whether the listener is attached before `setChecked` runs, so a stale listener cannot act on the wrong fence. A test should check a few fences, scroll them off screen and back, and confirm that both the boxes and `mCheckData` keep them.